The CallForwardingBusyTabFragment injector factory depends on a one-off per-fragment factory interface instead of Dagger's standard AndroidInjector.Factory. Because of this, it cannot be used wherever a standard injector factory is expected. It should use the standard contract, the same way the other fragment injector factories are being moved over.

Right now CallForwardingBusyTabFragmentInjectorFactory implements di.CallForwardingBusyTabFragmentSubcomponentFactory. The factory holds an AllInjectorsComponent and an AppComponent, both fixed at construction and shared by every injector it returns. The bespoke interface adds nothing that I can see. Each fragment has its own such interface, so code that wants "an injector factory for this fragment" has to know a per-fragment type rather than using AndroidInjector.Factory. I'll make the class implement AndroidInjector.Factory<CallForwardingBusyTabFragment> and drop the di import. I use the typed form instead of the raw form, which the sibling factories for the same fragment still use, so the factory's method signature is checked against the fragment type.

The other classes that implemented the same interface, ListItemInjectorFactory and CallForwardingBusyTabInjectorFactory, are moving off it too. Once none remain, the interface can probably be deleted, but other references to it still need a look. If the factory's method doesn't match AndroidInjector.Factory's signature, it won't compile, so that needs checking. A test should confirm that the factory, taken as an AndroidInjector.Factory, returns an injector that fills the fragment's dependencies.